The debug fragment host screen needs clear, predictable Back behaviour. Pressing Back should return to the previous debug fragment when more than one is stacked, and should close the screen when the first fragment is showing. The screen should also keep compiling now that its logging and type-parsing helpers have moved, so debug tooling keeps working.

In onCreate, DebugFragmentActivity registers a back callback by passing `P_2(this)` to `onBackPressedDispatcher.addCallback`. That class's name is unclear, and so is its behaviour, so I can't tell from the activity what Back does. I'll replace it with an inline `OnBackPressedCallback(true)` in the activity. Its `handleOnBackPressed` checks `supportFragmentManager.backStackEntryCount`: when it is greater than 1, it calls `popBackStack()`, otherwise `finish()`. The threshold of 1 assumes `showFragment` puts even the first fragment on the back stack. If it did not, a count of 1 would mean one pushed fragment, and finishing would skip it. I still need to confirm how `showFragment` and `onNewIntent` commit their transactions. I'll add a short comment stating the intent. I'm keeping the callback enabled at all times rather than toggling it with back-stack listeners, because it is simpler and the activity is only a debug host.

The same activity also has to follow the helpers it depends on. The logger now comes from `CommonUtils.log.withTag("DebugFragmentActivity")` instead of `LoggerFactory.createLogger`, and `parseType` is imported from `TypeUtils`. Other callers, such as the launch-activity debug event handler, use the same import. A test should check that Back with two or more entries pops one entry and leaves the activity open, and that Back with a single entry finishes it.